The worker factories still implement the project's own `WorkerCreator` interface. They should instead plug into the standard Hilt WorkManager assisted-factory contract, so that workers such as the Firebase messaging worker get built the same way as other Hilt-managed workers. The project-specific hook would then no longer be needed.

Right now FirebaseWorkerFactory holds an `AppComponent.ProviderSwitch` and implements `app.di.worker.WorkerCreator`. It builds the messaging worker with a generic handler and a remote-content handler. Its siblings (DailyWorkerFactory, InstallingUpdateWorkerFactory, PeriodicEventsRecoveryWorkerFactory, EntryPointsRestartWorkerFactory) follow the same pattern. Because they all speak the custom interface, whatever looks them up has to know about `WorkerCreator`, not the androidx.hilt.work types. I'll switch every one of them to `WorkerAssistedFactory<ListenableWorker>` together. Leaving a mix would split the lookup path.

The constructor and the `switchingProvider` field stay the same. What I still need to check is the create method. Its signature has to match `WorkerAssistedFactory.create(Context, WorkerParameters)`, and `ListenableWorker` has to be imported here. Whatever map or registry collects these factories probably needs its value type changed too, and so does any remaining reference to `WorkerCreator`. A test should pin down that each factory, when resolved by worker class name, still returns the right worker type with its dependencies injected.